The Android tests keep their own copies of small view-inspection helpers. The marathon container test has a private recursive search for the Compose root. The ticket and quick-bet tests each repeat the text-on-background contrast calculation. These copies drift apart and clutter the tests. Each check should use one shared helper so the assertions stay short and behave the same everywhere.

Right now MarathonContainerFragmentTest defines a private composeRoot that walks the view tree recursively. It returns the first View that is a ViewRootForTest, then the test reads that root's semanticsOwner.unmergedRootSemanticsNode to check that each child's boundsInRoot height is under half of the root's height. This duplicates what the project's Tags helpers probably already cover, since the test already calls Tags.layout(main). I'll use Tags.roots(view).first() instead. That means I need to check that Tags.roots returns the roots in tree order, so that first() picks the same root the old depth-first search picked. If it doesn't, the bounds assertion could end up measuring a different composition. Once composeRoot is gone, the View, ViewGroup and ViewRootForTest imports go too.

The same cleanup applies to the contrast check. TicketFragmentTest and QuickBetFragmentTest each walk up from the text view through its parents to find the nearest ColorDrawable background, composite the text colour over it, and compute the contrast. I'll move that into one internal function, contrastOnItsBackground, next to TicketFragmentTest. Both tests then assert a ratio of at least 3. The ticket test's failure message will lose the background colour, which I accept. The assertions themselves should stay exactly as strict as before.